The pay-way choice dialog in the membership code screen test is opened and tapped through, but its layout is never checked for accessibility or layout problems. Those problems can go unnoticed in dialogs. I want the test to flag them whenever the dialog appears, the way other dialog tests in the member area do.

In MembershipCodeAcitivtyTest, the test taps zhifufangshi_ll and waits until the go_openepp dialog shows. It then takes the latest dialog from ShadowDialog, asserts that selsect_epp is hidden, and taps go_openepp. Nothing walks the dialog's view tree. Any checker that looks at the activity probably never sees it, because a dialog has its own window and its own decor view.

The project already has PhoneWalkTest.assertProblems, which takes a label and a root view. The person screen's delete dialog test is getting the same treatment, so I'll follow that pattern. I'll call it with "pay-way choice" on choice.getWindow().getDecorView() right after the dialog is fetched and before any tap changes its state. The label should match the waitFor description so failures are easy to trace. This needs only a new import for PhoneWalkTest. The existing assertions stay as they are. The check should cover the dialog as shown, with its options laid out. I should still look at what assertProblems reports in case the dialog already has problems that need fixing.